Shared Compose helpers are imported from scattered, inconsistent packages. ComposableLambda is reached through both composable and lambdas, NavigationTitle through titles and widgets, and string lookup goes through StringResources.resolve or StringLookup.get depending on the screen. We want a single home for each so screens resolve titles to text the same way, and future moves touch one place.

Right now the auth screen imports ComposableLambda from composable, StringResources from strings and NavigationTitle from titles. It turns the top-bar title into text with StringResources.resolve on the topBarTitle value before passing it to Label.show. Other screens do the same job through StringLookup.get in a strings package, or import NavigationTitle from widgets. So the same concept sits under several names.

I'm consolidating. ComposableLambda moves to composition. NavigationTitle and StringResources both move to resources. The lookup method is named stringResource everywhere, taking the title and the composer as before. I'm not keeping resolve or StringLookup.get as aliases, because that would keep the split I'm trying to remove. Every caller has to be updated: ScreenComponents, the activity file, the runtime lambda class and the files I haven't opened yet. LocalMap stays in composable, since only the lambda type moves. The cast to NavigationTitle and all the other Label.show arguments are unchanged. A test should render the auth top bar and the info title and text, and confirm the resolved strings match what they showed before.